The depth-first search code selects link direction with the bare integers 0, 1 and 2. A reader has to trace them into the switch to learn that 0 means incident links, 1 means outgoing and 2 means incoming. The boolean on the private search helper is named cyclesFlag, but all it controls is whether the start node stays in the result. Other names are unclear (stack1) or misspelled (connectedeNodes). I'd like this code to state its intent directly, matching the sibling search and analysis classes, without changing any search results.

At present the three public entry points in DepthFirstSearch each set a local direction to a literal: 0 for undirected, 1 for outgoing, 2 for incoming. They all pass it to findConnectedNodes along with false. The direction eventually reaches addAdjacentNodeIds, where a switch on 0, 1 and 2 picks getIncidentLinks, getOutLinks or getInLinks. The comment next to each assignment is the only thing that says what the number means. Nothing in the switch labels ties them back to those comments, so a typo or a reordering would go unnoticed until the traversal returned the wrong set.

The same three-way code is used outside this class. The breadth-first search passes 1 to traverse outgoing links and 0 for the component search. The analyst asks for a link level with 1 for the start and 2 for the end. I plan to use the named direction constants everywhere the code means a direction: DIRECTION_BOTH, DIRECTION_FORWARD and DIRECTION_BACKWARD. Each switch case becomes a constant label. That is a pure rename because the values must stay 0, 1 and 2, or the cases would stop matching. Where the sibling files pass 1 as a link level rather than a direction, they should use a level constant, not DIRECTION_FORWARD. The two meanings happen to share the value 1 and should not be mixed up. I am keeping an int with constants rather than introducing an enum. An enum would change the signatures of addConnectedNodes and findConnectedNodes, and those are probably shared with the breadth-first explorer. It would also be a larger change than a readability fix calls for.

The boolean parameter is the second problem. It is called cyclesFlag, but the method only uses it to decide whether to remove startNodeId from connectedNodes at the end. The comment already says the entry points pass false so that the result holds only other nodes. The breadth-first component search passes true precisely so that the start node gets assigned a component too. Naming it includeStartNode makes the condition read as what it does. Callers are positional, so renaming it does not affect them.

The rest is local naming. stack1 becomes nodeStack in findConnectedNodes and addConnectedNodes, matching the name addAdjacentNodeIds already uses for its parameter. The misspelled connectedeNodes parameter becomes connectedNodes, and so does its one use in the visited check. None of these touch control flow. Nodes are still added when popped, duplicates can still be pushed twice, and the default branch of the switch remains for unexpected values.

Before trusting the switch rewrite, I need to confirm where the constants are defined and that their values really are 0, 1 and 2. They are probably on the shared explorer base, where getLinkLevel also interprets a direction. Java requires case labels to be compile-time constants, so they must be final ints initialized with constant expressions. I also need to confirm that this class can see them without qualification.

A test should pin the behaviour down instead of the names. On a small directed graph with a cycle, the undirected, outgoing and incoming entry points should return the same node sets as today. The start node should be absent from each result, and an isolated start node should give an empty set. The component search that passes true should still include the start node. Inactive neighbours should still be skipped.